The in-app update content builds its "is the dialog visible" state through an oddly named default-argument helper with a bare bitmask argument, which is awkward and fragile to call from Java. It should create that state directly, still starting hidden, with no change to dialog behaviour.

In two composables of InAppUpdateContent, the remembered value for isDialogVisible is created on first composition, when rememberedValue() equals the composer's empty marker. It is made with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). That helper's name is unclear, and its int argument is a mask that says which arguments to default. A Java caller has to know that mask, and a wrong value fails silently. The plan is to call mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy explicitly. Structural equality is probably the policy the helper was filling in anyway, so behaviour should not change.

Both call sites get the same edit. The remember/updateRememberedValue flow and the MutableState cast stay as they are. I still need to check other Java callers of the $default form in the project. A test should confirm that each dialog starts hidden and becomes visible when the state is set to true. It should also confirm that setting the same value again does not count as a change.